While the test waits for background HTTP work, it pushes the main looper's fake clock ahead faster than real time passes. Timeouts and periodic tasks posted on the main thread can then fire before the real network work could finish. Simulated time should keep pace with wall-clock time.

Today waitFor loops for up to 20 s of wall time. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper, then sleeps 20 ms. A pass therefore takes about 20 ms plus overhead but moves the Robolectric clock 50 ms, so scheduled time runs roughly two or more times faster than real time. Anything posted with a delay on the main thread, such as a request timeout or a retry, probably fires early relative to the HTTP threads, which run in real time. That makes results depend on machine speed. I could pick a smaller fixed step, but any constant drifts, because the real time per pass varies.

Instead I track the timestamp of the previous pass and idle the looper by exactly the elapsed real time, so the two clocks advance together. The loop bound then checks the stored timestamp rather than reading the clock again. On the first pass the elapsed time is near zero, which still runs tasks that are already due. The same helper is copied across many test classes, including next() in WebJobsTest and HomeJobsTest and the 40 s waitLong, and each needs the same fix. A useful test posts a main-thread timeout close to a slow server reply and checks that the reply wins.